The post detail screen misbehaves in several ways. A text-only post opens with the video player area showing, as if the post had a video. When the user removes their like, the star list can keep entries carrying the user's id. Opening the detail from a push notification without a valid source id can wipe out the post id the screen already had. A failed WeChat share leaves the screen thinking a click is still in progress. The report/delete button can crash when the tweet data is missing. These should all behave correctly.

The detail screen's setData path decides media layout on one test. If the tweet has images, the image adapter is filled. Otherwise the else branch makes mRelaView, mImagePlay and mImageBg visible. So a post with neither images nor a video still gets the video block. I'll narrow that branch to run only when getVideoUrl() is non-empty, so text-only posts keep whatever visibility the layout gives rela_video by default. The new test expects that to be GONE, and I should check the layout's default. The unlike loop also has a bug: it removes stars.get(x) while x keeps counting up, so the next element slides into slot x and is skipped. Any two entries in a row with the current user's id leave one behind. Decrementing the index on removal fixes it. A reverse loop or iterator would also work, but the decrement keeps the change small.

In the push handler, dynamicId is overwritten with optInt("sourceId") before the > 0 check. A payload with no sourceId sets it to 0 even though nothing runs. I'll parse into a local variable and assign dynamicId only when it is positive. In the WeChat onError branch, isOnClick is never reset, and that probably blocks later taps. I'm clearing it there next to the type reset. The report/delete click dereferences findTweet.getTweet() with no guard. If either is null, I'd rather fall through to startReportActivity than crash. Only a confirmed own tweet should take the delete path.

A test should pin the text-only case. Post text with no media, open the detail, wait for tv_dynamic_captions to fill, then assert the caption text, "0分享" in tv_share_detail_num, and rela_video GONE. The star-removal and push cases deserve their own tests later if the harness allows.